The sales transaction type numbers in SalesType do not match what the ledger stores. For example, the ledger reads deposits as type 11, but the enum calls 11 a Payment. Every type whose number is wrong is mislabelled or filtered wrongly. Each type needs the number the ledger really uses, so that descriptions, filters and per-type numbering come out right.

Right now SalesType maps DEBIT_ADJUSTMENT to 4 and DEBIT_JOURNAL to 5, PAYMENT to 11, DEPOSIT to 13, CREDIT_ADJUSTMENT to 14, CREDIT_JOURNAL to 15 and DISCOUNT_ALLOWED to 19. Sledger.listIncompleteDeposits reads deposits as type 11, so the enum has these codes swapped around. The fix is to renumber the constants and keep their names and descriptions: DEBIT_JOURNAL 4, DEBIT_ADJUSTMENT 5, DEPOSIT 11, PAYMENT 13, CREDIT_JOURNAL 14, DISCOUNT_ALLOWED 15, CREDIT_ADJUSTMENT 19. INVOICE, REFUND, BOUNCED_CHEQUE, CREDIT_NOTE and the cash adjustments keep their numbers.

I am correcting the numbers instead of remapping at each call site. Code that compares getTyp() against a constant, such as a payment-only action, should then just work. The debit-below-ten, credit-above-ten rule still holds after the renumbering. I still need to check any callers that hard-code the old numbers. The test should assert that DEPOSIT is 11, and it should keep the below-ten/above-ten rule. It should also check that SLTransType.getNextRef counts up separately for each type, for example for the debit and credit adjustments.